Every list adapter that uses our shared ViewHolder has to cast the result of `obtainView` by hand: `(TextView)`, `(ListView)`, `(ImageView)`, over and over. This happens in the after-sale screen, the orders list and the order fragments. The casts add noise and make the binding code harder to read. The type is already stated once on the left side of each declaration, yet each line repeats it. I'd like to be able to write `TextView tv = holder.obtainView(view, id)` and have it just work. Adapter behaviour and what each row displays must stay exactly the same.

In `AfterSaleServiceActivity`, two adapters build their rows through `holder.obtainView(view, id)`. The outer order adapter pulls the state name, order number, count and price `TextView`s, a nested `ListView`, and six action buttons. The inner `ListItemAdapter` pulls four `TextView`s and an `ImageView`. Every one of those calls is wrapped in an explicit cast, because `obtainView` hands back a plain view type. The same pattern repeats across `OrdersListViewActivity`, `OneFragment`, `TwoFragment` and probably other adapters that share the holder.

The root cause is the signature of `obtainView` on the shared `ViewHolder`. Because it is not generic, the compiler cannot infer the concrete widget type, so each caller restates it. The cleanest fix is to declare `obtainView` with a method type parameter bounded by `View`. Inside, it does a single unchecked cast, and the target type is inferred from the assignment. Then every call site can drop its cast, and that is the whole of what changes in this file. No logic, IDs, visibility handling or data binding is touched.

One alternative is passing a `Class<T>` argument, like `obtainView(view, id, TextView.class)`. That only moves the noise into a different spot, so I'm not taking it. Another is typed helpers such as `obtainTextView`, but those multiply with every widget type and would not cover `ListView` or custom views. Inference from the declared local type gives the shortest call sites, and the holder's existing caching probably carries over unchanged, though I want to check that.

Some edge cases. The cast does not disappear; it moves inside the holder and becomes unchecked. If an ID is ever paired with the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before, only without a visible cast to point at. Inference also needs a target type. A chained call like `holder.obtainView(v, id).setText(...)` would infer `View` and stop compiling. Such callers would need a local variable or an explicit type witness. Every call in this file assigns to a typed local, and the `final` locals in `OrdersListViewActivity` behave the same way, so they are fine.

Beyond this file, the `ViewHolder` class itself has to change, and every other adapter should be cleaned up in the same pass so the codebase stays consistent. Leftover casts would still compile, because casting an inferred `View` is legal, but they would be redundant. I also need to look for any place that uses `obtainView` without assigning it, or passes the result straight into a method, since inference could pick an unexpected type there. I should check whether anything overrides or wraps `obtainView`, because a generic signature would break such overrides.

For testing, the key point is that the project compiles with no casts at these call sites. A unit test on the holder should pin down that repeated `obtainView` calls for the same ID return the same cached instance. It should also check that assigning a result to the wrong widget type throws `ClassCastException` right at the call site, instead of handing back a bad reference. Beyond that, the after-sale and order list screens should render the same as before. That means order number, state, count, formatted price and nested product rows, with the action buttons hidden as they are now.